FadeRunnable is hard to read. Its constructor parameters and locals have names that don't match what they hold: the callback is called `clickHandler`, and the others are `view2` and `i`. The fade-out path also sets visibility with a raw integer. The class should read clearly, with names that match its fields and the standard visibility constant. Fade-in and fade-out behaviour must stay exactly the same.

FadeRunnable stores a `mode`, a `view` and a `callback`. In `run()`, mode 0 checks the view for null under "$this_fadeIn", sets alpha to 1 and invokes the callback if it is present. Any other mode checks the view under "$this_fadeOut", sets alpha to 0, hides the view with `setVisibility(4)` and then invokes the callback. The names are the problem. The constructor takes `view2`, `clickHandler` and `i`, and `run()` copies the fields into locals with those same names. The callback has nothing to do with clicks, and a bare 4 makes the reader remember what it means.

I'll rename the parameters and locals to `view`, `callback` and `mode` so they match the fields. I'll replace 4 with `View.INVISIBLE`, which has the same value, so fade-out still keeps the view's layout space. The null-check label strings stay as they are, because they are messages and not identifiers. `View` is already used as a type in this file, so it probably needs no new import. Sibling classes are getting the same constant cleanup, so this keeps the code base consistent. A test should confirm that mode 0 gives alpha 1 and calls the callback. It should confirm that another mode gives alpha 0, INVISIBLE and one callback call. It should also check that a null callback is tolerated.